On a tag's detail screen, switching the post type (for example between two sorting tabs) can show the wrong list. If an earlier request for the other type comes back after the new refresh, its page lands in the list anyway. Also, when a refresh returns no posts, the old posts stay on screen while the listener is told the count is zero. After a refresh, the list should only ever show results for the type just requested, and an empty result should show an empty list.

Right now `refresh(type, tid)` and `loadMore(type, tid)` both call `postApi.tagPostQuery` and subscribe without keeping the result. Every request therefore runs to completion and writes into the shared `adapter` from its `onNext`. When the user changes type quickly, a slow response for the old type can arrive after the new one and overwrite or extend the list with the wrong posts. Separately, in `refresh`, `adapter.setData(json.posts)` only runs when `json.posts.size() != 0`. `listener.onRefreshed` reports a size of 0, but the adapter keeps the previous type's posts.

I'll keep the `Subscription` from the latest request in a field. `refresh` unsubscribes it before starting a new query, so a pending refresh or loadMore for the old type can't deliver. `loadMore` stores its subscription too, so a later refresh cancels it. I'm not unsubscribing inside `loadMore` itself. The view probably doesn't issue overlapping load-mores, and cancelling one mid-flight could lose a page. Tracking a separate subscription per kind of request is more than this needs, because only a refresh changes what should be shown. For the empty case I'll call `setData` every time `json.posts` is non-null, and update the comment that says an empty page leaves contents in place. The top-posts event is still posted as before.

A test should cover three things. First, start a refresh for type A, then a refresh for type B, let A's response arrive last, and assert the adapter holds only B's posts. Second, a loadMore still pending when a refresh begins must not append. Third, a refresh that returns an empty non-null `posts` list leaves the adapter empty.